When a return invoice is saved, its header records the warehouse code but not the warehouse ID. Each returned line records the unit name but not the unit ID. Sale and order invoices need the same unit ID on their lines. Downstream processing needs these IDs to identify the warehouse and the unit exactly, so they should be stored.

The return invoice header builder sets musteri_codu, musteri_id and anbar_codu from the activity's statics. The customer gets both a code and an ID, but the warehouse gets only a code, even though ANBAR_ID is probably available alongside ANBAR_KODU. I'll set anbar_id from ANBAR_ID next to anbar_codu. Whether the header object and its table already have an anbar_id column still needs a look, along with how ANBAR_ID is filled when no warehouse was chosen.

For the promo line rows, vahid is filled from getMal_vahid_adi(). DB_Stock also keeps insertedvahid_id, the ID of the unit that was picked, so I'll copy getMal_insertedvahid_id() into vahid_id beside vahid. Sifarish_Faktura and Satish_Faktura build their promo rows the same way, so they need the identical line. Unlike vahid, I don't call toString() on the ID. That way a null ID is stored as null and does not throw. A test should save a return invoice and check that the stored header anbar_id matches ANBAR_ID and that each promo row's vahid_id matches the stock item's inserted unit ID.